The loader's listener interfaces carry numbered names like ThumbnailListener2, ThumbnailListener3 and AlbumLoadListener2, which tell a reader nothing about what each one is for. Rename them after what they handle, so callers of ImageLoader can tell at a glance which callback belongs to local phone items and which to item groups.

ShareLocalFolderActivity implements AlbumListener, AlbumCountListener and ThumbnailListener3. ThumbnailListener3 extends ContentListener and declares a single callback, onThumbnailLoaded(ImageLoader, LocalItem, int, BitmapDrawable). Its javadoc calls it the result of ImageLoader.loadThumbnail for a photo or movie on the phone, but the name only says it is the third thumbnail listener. Its neighbours have the same problem: ThumbnailListener2 serves the ItemGroup thumbnail overloads, and AlbumLoadListener2 serves loadItems and cancelItemGroupLoad.

I'm renaming by role rather than adding clearer aliases beside the old interfaces, because keeping both would leave two names for one contract. The new names are LocalThumbnailListener, ItemGroupThumbnailListener and ItemGroupLoadListener. The method signature stays the same, so the activity's existing onThumbnailLoaded implementation needs no change, only its import and implements clause. ShareLocalAlbumActivity and the ImageLoader signatures need the same edits. Any other implementers or callers of the old names probably need updating too, so I'll search the whole project for them. Nothing changes at runtime. The real check is that everything compiles and that thumbnail and item loading still call back the same way.